The grid adapter casts every item it pulls from the list reference holder to DragListApplicationItem, in the item, item-id and view paths. This means the item list is not typed strongly enough. The lists should carry their element type, so the adapter reads items without casts and the compiler catches mismatched element types instead of leaving them to runtime.

In the item lookup, the id lookup and getView, the adapter fetches an element with mListReferenceHolder.getListItems().get(mPage * getMaxItemsPerPages() + index) and casts it to DragListApplicationItem each time. The cast is there because getListItems() probably returns a raw or loosely typed list. The real fix is to make the holder (and probably the list classes behind it) generic, or at least typed to DragListApplicationItem, so getListItems() returns a List<DragListApplicationItem>. Once that is in place, the three casts here become redundant and should go. Keeping them would hide whether the typing actually reaches this adapter.

Those other files carry the real change. The holder's field, getter and any setters need the parameterized type, and every caller that puts items into the list has to compile against it. A wrong element type then fails at build time instead of throwing ClassCastException here. Runtime behaviour in this adapter is unchanged. The bounds checks still compare index against the list size, and the null fallback stays. So no new test is needed beyond confirming the adapter still returns the same items for a given page and index.